The REST client that fronts the recorder and upload services still declares its return types and null checks through helper classes with unclear, single-letter names such as `g` and `c.b_2`. Neighbouring sync and API code already speaks in standard Kotlin runtime and Retrofit types, so this class no longer lines up with its callers. The client should hand back ordinary Retrofit calls and use the standard Kotlin parameter checks. The recording upload built from a bundle should also take the bundle's duration rather than its timestamp. Behaviour must otherwise stay unchanged.

The client wraps two services, `ApiService` for check, identify, init and update, and `UploadApi` for events and recordings. Every public method starts by checking each non-null parameter through `g.b(value, "name")`. Each method that talks to the network is declared to return `c.b_2<...>`. What those two names stand for is unclear from the names alone. Judging by how they are used, `g.b` is the Kotlin non-null parameter check and `c.b_2` is the deferred call object the service interfaces hand back. The methods only forward the service's result, so the declared type has to match whatever the service interfaces now return.

Other code around it has already moved to the plain names. `BaseUploader` now uses `Intrinsics`, `Lazy` and `KProperty`. The new `ResponseCallbackAdapter` implements `retrofit2.Callback<T>` with `onResponse(Call<T>, Response<T>)`. A caller that wants to `enqueue` one of this client's calls with that adapter needs a `retrofit2.Call`. While `ApiClient` still declares the unclear type, it probably no longer fits with its own callbacks.

I could keep the old helper names and add adapters around them. That would leave two spellings of the same runtime checks in one package for no gain. I would rather do a straight swap. `Intrinsics.checkParameterIsNotNull` replaces each `g.b` with the same parameter-name string, so a null argument fails in the same place with the same name. `Call<T>` replaces `c.b_2<T>` in every signature, with the same type arguments: `CheckResponse`, `GeneralResponse`, `InitResponse` and `Void`. The bodies stay as they are. The only import changes are `kotlin.jvm.internal.Intrinsics` and `retrofit2.Call`.

One change in behaviour is wanted. `uploadRecording(RecordingDataBundle)` currently passes `getTimestamp()` as the last argument to the nine-argument overload. It should pass `getDuration()` instead. That overload's last parameter, a `long`, is still called `timestamp` and goes straight on to `UploadApi.uploadRecording`. So I need to check three things: that `RecordingDataBundle` really exposes `getDuration()` returning a `long`, what the upload API expects in that slot, and whether the parameter name should change with it.

Other pieces need a look. `ApiService` and `UploadApi` must declare `retrofit2.Call` return types, or the forwarding lines will not compile. `SessionRestManager.InitRequestBundle` and `DataUploader.EventsBatchBundle` keep their getters unchanged. Any caller that held the result as `c.b_2` and called its methods under unclear names will need the matching `Call` methods, such as `enqueue` and `execute`. Those callers are probably spread across the sync package and should be searched for. The `getEventsUrl` and `getWriteUrl` helpers only change their null check; the URL building stays the same.

A test should mock both services and check four things. First, each client method returns exactly the `Call` the service gives back. Second, the bundle overloads pass every field through in the right order. Third, the last argument of the recording upload equals the bundle's duration, not its timestamp. Fourth, passing null for a parameter marked non-null throws an exception that names that parameter.